In the super VIP gift dialog, the field that holds the price-tip text view (`tv_time_tip`) is named `cancelTimer`. The dialog also has a real countdown timer, `countDownTimer`, so the name suggests something about stopping a timer when the field only shows pricing and auto-renew text. This misleads anyone reading or changing the dialog's countdown or tip logic. The field should have a name that matches its view and purpose. The dialog must behave exactly as it does now.

The dialog keeps a private `TextView?` field called `cancelTimer`, bound in view setup to `R.id.tv_time_tip` under the comment 价格提示 (price tip). Four places use it. When goods data arrives, its visibility depends on whether any item in `svip_goods_list` has an `svip_type` other than "9" or "10". In the price-selection logic it gets styled text through `SpannableStringBuilderUtil`, either the plain renewal wording or the first-month-discount wording depending on `AppConstants.hasFirstMonthDiscount(op)`. In the fallback branch it gets the commodity name plus the price. None of these uses touches a timer. The real countdown is `countDownTimer`, a `CountDownTimer?` declared a few lines below. A reader seeing `cancelTimer?.run { ... }` next to countdown code could easily think a timer is being cancelled.

The fix is a rename. I'm choosing `tvTimeTip` because it follows the `tv` prefix already used by siblings such as `tvWxpay`, and it mirrors the layout id `tv_time_tip`, so the field and its view are easy to match. A name like `tvPriceTip` would describe the content more closely. But staying aligned with the resource id avoids a second mismatch, and renaming the layout id would touch the layout file for no behavioural gain.

Every reference has to move together: the declaration, the `findViewById` assignment, the visibility toggle in the data callback, and the three text-setting branches. The field is private inside the dialog's nested class, so no other file should refer to it. I'll still search the project for the old identifier in case something refers to it by name, which is probably not the case. Nothing else changes: the null-safe `?.run` calls, the visibility condition, the text built in each branch and the order in which they run all stay as they are.

Since behaviour should not change, the check is that the tip text and its visibility stay identical. The tip should still be hidden when every item is type "9" or "10" and shown otherwise. With the Alipay option selected and a price under 100, it should show the renewal wording or the first-month wording depending on the discount flag. In the remaining case it should show the commodity name and price. A clean compile confirms no stale reference to `cancelTimer` is left.